When a site turns global area coding on (global_coding_open_status is 1) but has no country list configured, the login-and-bind and register-by-phone screens fail. The list may be missing entirely or may be an empty array. In that case the area picker should still show and start blank. Asking for a verification code should still work, with an empty area code.

In LoginAndBindActivity the area picker shows when country is non-null with more than one entry, or when global_coding_open_status == 1. Because && binds tighter than ||, the flag alone is enough to enter that branch. The branch then reads country.getJSONObject(0) unconditionally. With countryCode null, country is null. With "[]" the array is empty. Either way the activity fails as it opens. RegisterPhoneActivity has the same pattern. I keep the visibility condition as it is, because the flag should still show the picker. I only guard the prefill behind a null-and-non-empty check, so the picker starts blank when there is nothing to show.

The click handlers need the same care. RegisterPhoneActivity's getCode only checks for null, so an empty array would still hit get(0). Both handlers should also take the code from regionV whenever the picker is visible, which includes the flag case, not only when size() > 1. With no countries at all, cocode stays "". The tests should set the flag with countryCode null for the bind screen and "[]" for the register screen. Each should check that the started code screen receives code "" as its extra.